The names in the game code do not match what the code does, and that makes it hard to follow. The player's damage callback is named as if it only handled falling off the level. In fact enemy contact, enemy bullets, lava, spikes, arrows and explosions all call it too. The walker method whose name says it resumes walking actually reverses the walker's direction. The jump sound effect is named as music, unlike the other sound effects. I want names that say what each thing does, with gameplay behaviour exactly as it is now.

The player's abstract callback on BaseCharacter is onFellOff. The camera-chase update handler calls it on every physics step while the body is at or below -20 m, so that part matches the name. But most callers have nothing to do with falling. In this scene they include enemy contact when the stomp test fails, enemy bullets hitting the player, the explosion radius check, the arrow, every lava variant, and the spike-like tile. Hero, ShootingEnemy and WalkingEnemy also call it on contact. The anonymous BaseCharacter subclass in the scene treats all of these the same way: it ignores calls while the body is inactive and uses actionReady to stop repeats. So the method really means "the player took damage", and I'm renaming it to onHurt.

Walker.resumeWalking has a doc comment that already says it turns around: a walker heading left calls walkRight, and one heading right walks left. Every call site uses it to bounce an enemy off something. That includes the limit bodies, the up and down springs, the enemy-versus-enemy contact, and the failed stomp. The name suggests it restarts a stopped walker, which misleads anyone reading the contact listener. turnAround describes it. The comment on the enemy-enemy block still talks about resuming walking. It sits just outside the lines I'm touching and reads loosely now, though it doesn't change behaviour.

GameContext.jumpMusic is typed Music like every other audio field. Its neighbours for one-shot effects are already named normalShootSound, fastShootSound and laserShootSound. Renaming it to jumpSound fits that pattern. The only reader I know of is the BaseCharacter constructor, but I'll search the project for other uses.

I considered keeping onFellOff for the fall-below-the-world case and adding a separate hurt method for the rest. That would only make sense if the two paths behaved differently, and today the scene's override handles both identically. Splitting them would make every future player subclass implement two methods that do the same thing. A single rename keeps one hook. Adding doc comments and leaving the names alone would also be weaker, because the call sites read wrong without opening the declarations. So this is a pure rename across the scene, the enemy classes, BaseCharacter and GameContext. There is no change to conditions, thresholds or ordering. The 4.6-unit stomp margin, the 10 px enemy height comparison, the 76 px lava window and the -20 m fall limit all stay as they are.

Because onFellOff is abstract and overridden, I have to rename the override in the scene in the same step, or the anonymous subclass stops compiling. The same goes for any other BaseCharacter subclass elsewhere in the project, which I still need to search for. I also need to grep for leftover references in comments, such as the BaseCharacter class doc and the per-step comment, and for any string or reflection lookups of these names. A stray reference there would compile fine and then quietly stop working.

The compiler catches most of the risk in a rename. Beyond that, a test should pin down that behaviour hasn't drifted. A walker heading left should head right after turnAround, and one heading right should head left. A player body pushed to y at or below -20 should still trigger the hurt callback. An enemy collision that fails the stomp check should still hurt the player and reverse that enemy. The hurt callback should still do nothing while the body is inactive. The jump sound should still load from the "jump" asset and play on jump.